The edit account screen's view model no longer builds against the current project. It reads user and address fields by names the data models no longer have. It uses a required-field string and an `R` class it does not import. It treats the base view model's scope and sharing policy as properties. Its phone-number check depends on a type that is not the store the form is meant to use. Make the edit account form compile and behave against the current models, resources and phone validation, and make the view model usable from a Robolectric test.

Right now `EditAccountViewModel` takes one snapshot of the user at construction. From it, it builds a map of `AccountUserData` entries keyed by `UserInfo`. It derives `phoneValidationFlow`, `hasChanges` and `showUpdateInformation` through `toState`, and when saving it rebuilds the user with `user.copy` and a fresh `Address2`. The logic is sound. The problem is that almost every name it touches has drifted. `UserDataResponse` exposes `nameFirst`, `nameLast` and `mobile`, not `firstName`, `lastName` and `phone`. `Address2` has `zipcode` and `additional`, not `zipCode` and `streetExtra`. The file also references `R.string.field_is_required` without importing `fi.melranex.R`, and the resource it should use is probably `field_required`.

The `toState` calls pass `scope` and `sharingStarted` as bare values. On the base class these are probably functions now, so each of the three call sites needs to call them. I'd rather follow the base class than add local properties that shadow it. Shadowing would quietly break the link if the base scope is ever swapped, for example in a test.

The phone validator is the odd part. The file imports `validation.ListenerCallback`, but the collaborator that should check the number is `app.account.ui.LocationStore`. Koin already builds that class once as a singleton, and today it has no members. I'll give `LocationStore` a suspend `onValidated(number, required)`. A blank number passes only when it is not required. Anything else is parsed with libphonenumber with no default region, so it must be in international form, and any parse exception counts as invalid. Importing `LocationStore` under the alias `ListenerCallback` keeps the constructor and its usages in this file unchanged. Renaming every usage would widen the change and risk missing call sites elsewhere. The catch is that the alias name is unclear to a reader, and I should look at renaming it properly later.

The user-field renames need care when saving, because field order matters there. `Address2` is built positionally as street, extra, zip, city, country. So the extra must still come from `address?.additional`, which the form never edits, and the zip from the `ZIP_CODE_ADDRESS` entry with `address?.zipcode` as the fallback. In `copy`, the local `phone` value goes into `mobile`, and `firstName` and `lastName` go into `nameFirst` and `nameLast`. `phoneValidationFlow` should read `mobile` so it still means "the stored user has a phone". The null user path has to keep producing empty strings for every field.

I'll drop `internal` from the class. The new Robolectric test builds the view model inside a Koin module next to the real repositories and use cases. Making the type public avoids visibility trouble wherever that module or the test wiring lives. Other files and the Koin definitions change alongside this, so I still need to check how `LocationStore` is passed in at the real call site.

The test should pin down the behaviour that was at risk. Fields must start from `nameFirst`, `nameLast`, `mobile`, `zipcode` and the other stored values. `hasChanges` must flip only when some text differs from its initial value. `showUpdateInformation` must need both the update flag and a change. An empty required field must produce the `field_required` message. The saved user must carry edited values into `nameFirst`, `nameLast` and `mobile`, with `additional` kept from the stored address. The phone check should accept a blank number only when it is optional and reject a malformed one.